Two UI glitches need fixing. When the current data file is replaced, for example by copying it under a new name, the Analyze menu item still shows the old file name. The Batch Analysis dialog can also open smaller than its contents need, clipping the panels. The menu label should follow the selected file, and the dialog should fit its rows.

In TabManager, the branch that swaps the selected file for a new one updates files, managers and selected. It does not refresh the Analyze action's text, so the menu keeps the previous file's name. I'll call Interface.getInstance().setActionAnalyzeText(selected) right after selected is assigned there, which matches how the label is probably set on ordinary selection. For BatchDialog, each panel is added to panelData but the window is never resized. Calling pack() after each add keeps the dialog at least its preferred size as rows accumulate. Sizing the dialog once up front would miss any panels added later.

The test pins both behaviours down. After the copy, menu("Analyze ") must read "Analyze copy.inp". When the Batch Analysis dialog opens, its height and width must be at least its preferred size, checked on the EDT.